In the home feed tests, the steps that reach the first row of a module's inner list are written twice. The review-card like test and the gallery-tile test each wait for the module to appear, scroll the feed to it, wait for its holder, then wait for the inner list's first row. The two copies differ only in the module id, 10 for the review card and 15 for the image galleries. Any fix to how the feed is scrolled or waited on has to be made in both places. I want one shared way to reach that row for any module, so the tests stay short and consistent.

Today the test class has a private helper, reviewCard, that only reaches module 10. It waits until moduleIds(home) contains 10, scrolls rv_homepage_modules to that index, and waits for the outer view holder. It then takes the rv_sub_categories RecyclerView from that holder, waits for its position 0 holder, and returns that holder's itemView. galleryTileOpensItsGallery repeats the same sequence inline for module 15 and clicks the first tile itself. So one piece of feed navigation exists twice, and the only real difference is a constant.

There is a real reason the two copies exist. reviewCard was named and documented around the review card. When the gallery test needed the same walk into the feed, the steps were probably copied inline because the helper was tied to one module. Nothing in these steps depends on the module being a review card. Both modules put their rows in rv_sub_categories, and both tests want the first row.

I will generalise the helper rather than add a second one beside it. It will become firstRowOf(home, module), with the module id as a parameter. Its comment will say it returns the first row of the module's inner list, which is the card or the first tile, scrolled to and laid out. I'll also rename the local inner RecyclerView from card to rows, because it is now the list, not a card. The like test will call firstRowOf(home, 10) in both places it used reviewCard. The gallery test will become firstRowOf(home, 15).performClick(), with the rest of that test left as it is. I considered passing a lambda or a view-holder matcher, but both tests only ever need position 0, so an int keeps the helper simple.

One edge case matters. The helper looks up moduleIds(home).indexOf(module) fresh inside each wait. If the feed reorders or inserts modules while loading, the index can move between the scroll and the holder lookup. Calling indexOf again each time, as the current code does, keeps that behaviour. The waits also stay in the same order: first the module's presence, then the outer holder, then the inner first row. So the gallery test gets exactly the waiting it had before.

No production code changes here. The test behaviour should stay the same: the like test still checks that like_count is selected after a reload and that unliking empties the likes store. The gallery test still checks that tapping the tile starts ModulesActivity holding a PhotoContestModuleFragment. The point is that both tests pass unchanged through one shared navigation path. Other tests in this file may also reach into rv_sub_categories inline, and they probably should use the helper too; that still needs a look.